The animation code uses field names that say the wrong thing about what they hold. In the animation player, the list called `frames` actually holds animation tracks, not frames. The model's `animationsByName` map is keyed by animation state. A keyframe's `time` holds the hash of a scale string, not a time. Anyone reading or extending this code is easily misled, and comments already have to explain away the names. I want these names to match their contents, with no change in behaviour. Code that reads these public fields will need to use the new names.

Today the player keeps a raw `List frames`. `tick`, `tickWithoutEffects` and `reset` all walk it and cast each element to `AnimationTrack`. `applyAnimation` pulls the list out of `poseCache` for `currentAnimation` and assigns it to the field. Nothing in it is a frame. The real frame position is `frameIndex`, which advances separately. So a field named `frames` sitting next to `frameIndex` invites confusion about which one counts frames. Renaming it to `tracks` makes the casts read naturally and removes that ambiguity.

I am doing a plain rename rather than adding comments or making the list generic. Comments are already the workaround elsewhere: `BoneKeyframe` explains that `time` is not a time value, and `EntityModel` explains what `animationsByName` is keyed on. Adding type parameters would touch how `poseCache` is built and typed, and I want to keep this change behaviour-neutral. One detail needs care. In `applyAnimation` the local variable shares the field's name, so after renaming both I have to keep the `this.` qualifier on the assignment so the field, not the local, gets set. The loop bodies are otherwise left alone, including the early returns on `needsRefresh` and on an empty list.

The same cleanup applies to the sibling files. `animationsByName` becomes `animationsByState`, along with its comments and its use in `removeAnimation`. `BoneKeyframe.time` becomes `scaleKey`, and the comment in `Bone` describing the custom-model-data lookup key must point at the new name. The per-keyframe particle list is named `framePackets` but holds `ParticleEffect`s, so it becomes `frameParticles`. Since `frames`, `animationsByName` and `time` are public, every reader of them elsewhere in the project probably needs updating. I still need to search for those usages, including any that reach the player's list from outside.

For verification, the project has to compile with no leftover references. Behaviour should be pinned down as unchanged. The first `tick` after `applyAnimation` only clears the refresh flag. `tickWithoutEffects` updates track positions without advancing `frameIndex`. `reset` resets bone states only when `tickCount` or `frameIndex` is above zero. `dispose` empties the list and the pose cache. A model lookup by state and a removal by id should also still behave as before.